The binding code across the dashboard, tooltip, assessment, quiz and learner-form screens calls setVisibility with bare integers: 0, 4 and 8. To know what any of these calls does, a reader has to remember the Android values or look them up. Some files even carry comments just to say "8 is View.GONE". This makes the visibility rules hard to review, and it is easy to slip when editing them. Every one of these calls should state its intent by name (visible, invisible, gone). The behavior must stay exactly as it is now.

Today the dashboard binding helpers, such as bindLockedVisibility, bindReAttemptVisibility, bindDueDateText, bindEntityDetail, bindButtonVisibility, bindProgress and the badge and certificate image binders, all pass raw ints to setVisibility. The Javadoc above bindLockedVisibility already has to explain "VISIBLE (0) ... Otherwise GONE (8)", which shows that the numbers do not speak for themselves. The same pattern appears in the tooltip popup, the entity item presenter, the learner-form text binder, the assessment card and certificate-expiry bindings, and the true/false answer view.

The root problem is readability, not behavior. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so I can swap each literal for its named constant and change nothing at runtime. The compiler inlines these as compile-time constants anyway. I need to map them carefully. The 4s in bindEntityDetail and bindDueDateText, for a null entity, are INVISIBLE and not GONE, and that difference matters for layout because the view keeps its space. The same care applies to the 4s in the assessment card binding and to the tooltip root that stays hidden until it is repositioned.

I could instead add helper extensions such as a show/hide pair, or use a visibility boolean setter. But that changes the shape of every call site, and it blurs the GONE/INVISIBLE distinction the current code relies on. Using the platform constants directly is the smallest change, and it keeps every branch's meaning visible at the call site. For the ternaries in bindLockedVisibility and bindButtonVisibility, I keep the ternary form and only name its arms.

View has to be importable wherever it is used. The learner-form binder, CardBindings, AssessmentBindings and TrueFalseAnswerView need an android.view.View import added. The tooltip popup and the entity item presenter probably already have it, since the tooltip declares View locals, but I should confirm that for each file, including this dashboard file. Once the literals are named, the explanatory "8 is View.GONE" and "0 is View.VISIBLE" comments in setUnscheduledText are redundant, and I drop them. I keep the comments that explain why a view is hidden. Other files with the same pattern likely exist, so a project-wide search for setVisibility with a numeric argument is worth doing. That search should also cover cases where a computed int is passed, like the `visibility` variable in CardBindings, which I leave alone.

Several edge cases need to stay exactly as they are. A null GamificationEntityVO still leaves the button visible, because the status comparison against COMPLETED yields true. bindProgress still hides the bar only for NOT_STARTED. The badge binder still goes GONE for empty badges. The text-answer binder still shows the expected answer only for a completed answer that is not correct. None of these conditions change; only the integer tokens do.

For tests, the existing binding tests, or new ones if there are none, should assert the resulting getVisibility() values for the key branches. A null entity in bindDueDateText and bindEntityDetail should give INVISIBLE. A re-attemptable mission should give GONE. A locked entity should give VISIBLE. A COMPLETED gamification entity should hide the button. Together these tests pin down that the renaming preserved every mapping, especially the INVISIBLE cases, which are the easiest to mistype as GONE.